The image loader facade is named `ImageLoader2`. The name reads like a leftover second version and says nothing about its role as the single entry point for displaying, cancelling and prefetching images. Callers should reach it under the name `ImageLoaderFacade`, so its purpose is clear wherever it is used.

The facade class in the imageloader package is already documented as a "Simple ImageLoader facade". Every call goes through one engine instance behind it, and the `ImageLoaderEngine` interface describes itself as the backend of that facade. Only the class name lags behind. `ImageLoader2` implies a successor to some `ImageLoader`, which confuses anyone reading call sites. In this presenter, `loadFilterImage` calls `ImageLoader2.cancelDisplay(stickerView)` to drop a stale display before starting a new one. That behaviour must stay exactly as it is; only the class reference changes.

I am renaming the class rather than adding an alias. A parallel name would leave two spellings in use. The rename touches every importer: sticker runnables and listeners, frame adapters, the avatar activity, the detail header, `PicImageLoader`, `FrameLoader`, and the engine's javadoc. Other callers probably exist and still need a search. The compile is the real check, since any missed reference fails to build.